The record of a handed-in paper has no test for how it travels through the service. There should be one that checks the exam screen's record upload, then checks that the sync button brings records made on another phone into the list. Today the only upload-driving code lives inline in the knowledge-list test and handles answer uploads alone.

Right now KnowledgeListAtyTest drives the exam screen's started services itself. It drains the application shadow's getNextStartedService queue, and for each intent whose "type" extra is 3 it builds and starts NetInterActiveService through Robolectric. The new exercise-record test needs the same thing for type 1, the paper record. Copying the loop a second time would spread the same shadow plumbing across tests. So I'll put it in ExamQuesTest as a static runUploads(int type), next to answerAndHandIn, and let both tests call it. The loop drains the whole queue, so intents of other types are thrown away rather than kept for later. The callers only care about one type each, which makes that acceptable.

The new test should pin down several things. The uploaded record carries questionsourceid 46958, totalnum 2 and rightcount 1. Once a record for student2 is seeded on the service, switching UserID to 1002 and pressing the top-right sync button adds that record to the list, with text showing 2 questions, 1 right and 100.00%.